Every per-level stat getter in PlayerData (hp, mp, atk, def, gold, attack speed, exp) repeats the same linear interpolation between a start and an end value, including the maxLevel-of-1 special case. The same duplication sits in MonsterData. This makes the rule easy to get wrong in one getter and tedious to change. Each getter should still return exactly what it returns now, but the scaling rule should be written once per class.

Each *At method in PlayerData checks whether maxLevel is 1 and, if so, returns the start value. Otherwise it returns start + (end - start) * (level - 1) / (maxLevel - 1). The arithmetic is float throughout because the start and end fields feed into a float product, so the division does not truncate. The method comment describes this rule once for hpAt and says the other *At methods follow it. The code, however, copies it seven times, and the indentation varies from one copy to the next. I plan to add one private helper that takes start, end and level and does the guard and the formula. Each public getter then becomes a single call with its own field pair. The public signatures stay the same, so callers need no changes.

I am keeping the helper private and inside this class instead of building a shared utility, because it reads maxLevel from the instance. MonsterData gets the same treatment in the same way, with its own private copy. The expression stays exactly as written, with the same operand order and the same guard, so the float results do not change. The guard still matters because without it maxLevel - 1 would be zero. A test should check each getter at level 1, at maxLevel and at a midpoint, confirm the result is fractional when the step is uneven, and confirm the start value comes back when maxLevel is 1.